When the language file cannot be loaded (bad XML, missing file, parser setup problems), the error is only printed and loading carries on as if nothing happened. A failed load should stop with a clear error instead of leaving the program running with missing or partial strings.

Right now the loading method in Language catches SecurityException, ParserConfigurationException, SAXException, IOException and XPathExpressionException, calls printStackTrace on each, and falls through to checkStrings. The comment before checkStrings even says it runs after a load failure. So a broken or missing file gives a stack trace on the console, then a pile of missing-key reports, and the program keeps going with whatever strings it has. The real cause is hidden under noise.

I want each of these catches to rethrow the exception wrapped in a RuntimeException. That way the method signature stays the same for callers, and the original cause is kept. I considered declaring checked exceptions instead. That would push changes onto every caller, so wrapping is the smaller step. After this, checkStrings only runs once the file has been read successfully, so its comment has to say that instead.

Callers that counted on loading never throwing probably need a look. A test should feed in malformed XML and a nonexistent path and check that a RuntimeException comes out with the right cause. It should also check that a valid file still reaches checkStrings.